The CSV export coroutine and the other coroutine bodies and launchers still take their scope as a project-specific scope type, while callers hand them plain kotlinx CoroutineScope instances. Every coroutine entry point should accept the standard kotlinx CoroutineScope directly, so scopes from MainScope or composition can be passed without adapters.

Right now ExportCsvWriter.invoke casts its first argument to TaskScope before passing it to create with the ResumeHandle. The job classes (NotifyJob, SyncByIdJob and the others), NextMonthCoroutine, SetTypeContinuation, LaunchAction and CoroutineLauncher cast to or store Z5.v_2 in the same way. A caller holding a plain CoroutineScope, such as the test's MainScope-backed object, has to mix in the custom interface just to get through the cast. If it doesn't, the cast fails at runtime with a ClassCastException.

I'll switch the cast in invoke to kotlinx.coroutines.CoroutineScope and replace the TaskScope import. I'll also update the other coroutine classes and launchers to match. I'm not wrapping or adapting the scope, because the scope is only forwarded to create and never used for anything specific to TaskScope here. Whether create's own parameter type needs widening, and whether TaskScope still has other users, still needs a look. The pager test should drop the Z5.v_2 mixin and confirm that a bare MainScope-backed scope launches and advances the page. An export test should likewise confirm that invoke accepts a plain CoroutineScope.